The custom column company bottom sheet no longer compiles against the updated adapter callback interface, which now passes a possibly-null item to the shared edit callback. The sheet needs to accept that callback signature and keep opening the edit sheet without crashing on a null item.

Right now `r(item: Any)` overrides the adapter callback and forwards straight to `p0(item)`, since both callbacks lead to the same edit sheet. The interface it implements (one of `a` or `g`, probably) now declares the parameter as nullable, so this override no longer matches and the build fails. I change the parameter to `Any?` and only call `p0` when the item is non-null. `p0` probably still expects a non-null value, so a null item simply does nothing rather than opening an edit sheet with no data. I would rather not force-unwrap, because a null coming from the adapter would then crash the dialog.

The bare `companion object` declaration is already valid Kotlin, but I give it an empty body anyway. That changes no behaviour. I still need to check that other implementers of the same interface get the same nullable signature. A test should check that a non-null item opens the edit sheet through `p0`, and that a null item is ignored without throwing.